Every caller of `JUtil.js` has to cast its result back to the class it just passed in, as in `(SscSchemeDo) JUtil.js(reqBO, SscSchemeDo.class)`. The cast repeats the target type and adds noise at each service call site. Callers should get a result already typed by the class argument, so these casts can go.

Today `addSchemeMatBatch` checks the request. It then copies `reqBO` into an `SscSchemeDo` via `JUtil.js` and hands that to `iSscSchemeModel.addSchemeMatBatch`. It only compiles because of the explicit cast. The same cast-and-pass pattern recurs across the scheme services, the quota record service and the menu services. So the fix belongs in the utility's signature, not in each caller. The likely approach is to tie the return type to the `Class` argument so the compiler infers it. The casts then become redundant, and I drop them at every call site I touch rather than leaving a mix.

This changes only compile-time typing. The object built at runtime and what the models receive stay the same, and `rspBO.setOrderBy(reqBO.getOrderBy())` is untouched. Any caller that relied on an untyped result, for example by assigning it to a different type, will probably stop compiling and needs a look. One comment in the cancel-put-up service says the cast is needed because the result is untyped; it will be stale and should be checked.

A test should pin down two things: `JUtil.js` returns an instance of the requested class with its fields copied, and `addSchemeMatBatch` still passes a populated `SscSchemeDo` to the model.